AllocationAreaActivity still implements the older AreaRoomView contract, while ArcPartPresenter, which loads, moves and removes the allocation areas, now probably talks to views through the newer AreaRoomView2 contract. The screen should implement the contract the presenter expects, so area management keeps working and type-checks.

Today AllocationAreaActivity extends BaseMvpActivity, implements View.OnClickListener, and implements AreaRoomView, which it imports from app.contract. The class comment says loading, moving and removing areas are all handled by ArcPartPresenter. I infer the presenter's view contract has moved to AreaRoomView2. If so, the activity no longer fits the presenter's view parameter, and it needs to switch. I'd rather switch the activity to the new interface than keep the old one and adapt between the two, because the activity is a plain view and should follow the contract directly.

I still have to check AreaRoomView2's method signatures against the callbacks the activity overrides. Any renamed, added or changed method needs its implementation updated, or the class won't compile. I also need to see whether other implementers of AreaRoomView remain, since that decides whether the old interface can go. A test should confirm the presenter can attach this activity as its view and that load, move and remove still reach the right callbacks.